In the watch list, a company's selection tick vanishes when its row scrolls off screen and back, or when the list redraws. The company is still selected underneath, so what the user sees no longer matches the selection. Rows should keep showing their tick on rebind.

Right now every bind in WatchListAdapter calls setChecked(false) on cbLayoutSelect. That stops a recycled holder from carrying another company's tick, but it also wipes the tick of the company actually being bound. Selection is still recorded in selectedMap through the listener, which is rebuilt per bind for the current company, so the underlying state survives and only the checkbox is wrong. Rather than clearing, I'll set the checked state from selectedMap.get(mCompanyIndex). Wrapping it in Boolean.TRUE.equals handles a missing entry, which yields null, as unchecked. That avoids an unboxing crash and still resets recycled rows.

I should probably check that setChecked here can't trigger the selection listener in a way that flips selectedMap, depending on whether a listener from an earlier bind is still attached at that point. A test should select a row, force it to rebind, and confirm the tick shows. It should also confirm that an unselected company bound into a holder that previously showed a ticked one comes up unchecked.